When a feeds interstitial is destroyed while its request is still in flight, the late answer is still handled and the dialog stays up. Destroying the interstitial should dismiss its dialog and cause any answer that arrives afterwards to be ignored.

Right now `FeedsInterstitialView.destroy()` only nulls `mImageView` and leaves `mDialog` and its listeners alone. `handlerResponse(code, response)` then goes on to load into `mImageView` through Glide. It does this for a non-200 code as well, where it loads the `no_banner` placeholder. So an answer that arrives after `destroy()` reaches Glide with a null target on a view that is gone. Probably that either throws or paints into a dead dialog. I'll make `handlerResponse` return early when `mImageView` is null. Because `destroy()` already clears that field, the null check doubles as the "destroyed" marker, and I don't need a separate flag. I'll also have `destroy()` call `mDialog.dismiss()`. I still need to check that `mDialog` is never null by the time `destroy()` can run.

The test should cover the race on purpose. It builds the view in `FeedsTest`, calls `loadFeeds()`, destroys the view right away, and then waits until the "Feeds" log shows a message starting with "200-". The view logs that just before it handles an answer. If the late answer passes through the guarded path without crashing, the fix holds.